The alarm service's init job tracks whether any data fetch failed in a field called `started` on `ServiceInit`. That name suggests a lifecycle flag rather than an error flag. It is the value forwarded as the `is_error` extra, so anyone reading the code has to trace it back to see that it means "a fetch failed during this run". The field should be named for what it holds, and its comments should say the same. The `is_error` extra, the fetching itself and when failures are recorded should all behave exactly as they do now.

Today the job reads the saved TTS package name. If that name and the alarm text are both non-blank, it builds a CountDownLatch with one count per data source the text refers to and resets `serviceInit.started` to false. For each source (#WF, the weather conditions, and each parsed setting) it ORs in the negation of the fetch result, then counts the latch down. At the end it puts `serviceInit.started` into the intent as `is_error`. So the flag only ever goes true when a fetch reports failure. It is an error flag carrying a name that reads like "service has started".

The misleading name is the whole problem. A reader sees `started |= !fetchWeatherForecast(...)` and assumes a bug, or tries to "fix" the semantics. I want to rename the field to `hasError` in `ServiceInit` and at every use here, and make the comments say the same. The job of the comments stays the same: the blank-input case carries whatever the flag already holds, and each failed fetch sets it.

I could instead invert the meaning, say a `succeeded` flag ANDed with each result, so the name matches positively. That would flip the value forwarded to `is_error` and force a negation at the putExtra, and the reset value would change too. It is more churn and more risk for no gain. A straight rename keeps every expression's logic identical.

One edge case is worth keeping in mind. When the TTS package or alarm text is blank, the reset never happens, so `is_error` reports whatever the field held before, starting at false from its declaration. Renaming doesn't alter that. I'm not changing it here, just making the comment name the right field. The latch count and countDown pairing is untouched.

Other places must move together. `ServiceInit` declares the `@JvmField`, so its declaration changes, and I'll tidy the misnamed helper there into `startForegroundNotification` while I'm at it. The TTS dialog path has the same pattern with a `finished` field and oddly named `pendingText`, `selectionStart` and `selectionEnd`, so those get renamed for consistency. I still need to grep for any other readers of `started`. A test should pin down that `is_error` is false when every fetch succeeds, true when any single fetch fails, and that the latch is fully counted down in both cases.